The ice particle effect class is cluttered with explicit casts that do nothing: the position jitter wraps a float expression in a double cast before adding it to a double, and the three age-fraction calculations cast the age and lifetime to float even though the partial-tick argument already makes them float. This noise makes the arithmetic harder to read and review. Strip the redundant casts so the code reads plainly, with particle size, brightness and colour staying exactly as they are now.

Right now the constructor computes jitter as a double parameter plus a double cast of (nextFloat() − nextFloat()) × 0.05F. Adding a float to a double already widens the float, so the cast adds nothing. The same holds in a, b and c: each computes ageFraction as ((float) this.d + partial) / (float) this.e. The partial-tick argument is a float, so this.d + partial is a float sum for any integer d, and dividing that float by e is a float division as well. The explicit casts are pure noise. The same kind of cleanup is happening in the other entity and mod classes, so I want this file to match them.

The one trap I check is integer division. If both operands were integers, dropping a cast could silently turn (d + x) / e into truncating division. Here the numerator always includes a float argument, so d + partial promotes to float before the division and the result is the same. Likewise the float product in the jitter is widened the same way whether or not I write the cast. I leave the rest alone: the size curve that drops to half of iceScale over the lifetime, the clamping to [0, 1] in b and c, and the 240 brightness cap all stay as they are.

A test should check that nothing has moved. For a fixed d, e and partial tick, including partial values of 0 and near 1 and the point where d plus partial equals e, f should come out as iceScale times the same factor as before, with 0.5 at the end of life. b and c should give the same values as the old expressions for inputs both inside and outside the clamp range.